The deep-linking preview screen crashes when it opens and the shared search results holder has no current result, for example after the process is recreated or the holder is cleared. Instead of a crash, the screen should still open and show its toolbar, open button and "preview not supported" message. The result-specific details are simply left out when no result exists.

Right now the fragment's view creation takes the current result from SearchResultsHolder.getInstance().getCurrentResultViewModel() and reads portalID and the service name from it straight away, with no check. Later it fills errorInfo with the "open in parent app" text, looking up the parent app name through ZOSServiceUtil.getServiceObject(resultViewModel.getServiceName()). If the holder returns null, either step throws a NullPointerException. The comment says the result comes from the shared holder rather than from fragment arguments, so the fragment cannot rebuild it itself. A null there is probably possible whenever the holder's state doesn't survive while the fragment does.

I'll guard both uses with a null check instead of closing the fragment early. That way the toolbar, open button and errorMessage are still found and set up, and only the fields and text that need a result are skipped. When it is null, portalID, redirectAppServiceName and serviceName keep their default values, and errorInfo stays empty. Other places in the fragment that use those fields or resultViewModel, such as the open button's action, still need a look for the same null case. A test should create the fragment while the holder has no current result and check that the view inflates without throwing and that the not-supported message is shown. With a result present, the info text should be built exactly as it is now.